The node that mirrors a server game record reads badly because many names it relies on are opaque. The board type is `org.garbefen.go.o` and points are `b` with fields `a` and `b`. Rules and board setters are `c`, `a` and `u`. Messaging calls on the base class and the localisation session have vague names. The go package and the base classes are getting descriptive names, and this node has to follow them so it still compiles. Behaviour must not change: the same bytes go to the server, and the same state and descriptions are built from what it sends.

Today this node uses `org.garbefen.go.o` as its board type. It passes moves and territory marks as `org.garbefen.go.b` and writes the point's `a` then `b` after the message code. When the first header arrives it configures the rules through `c(ruleset)` and `a(komi * 0.5f)`. It obtains a clock from `rules.u()` for the two player slots, and it sets scores with `board.a(1, …)` and `board.a(0, …)`. Incoming object messages come through the overridden `readPropertyAt`, which reports status with `sendStatus`. `describe` formats through `Session.current().getFormattedString`. Every one of these names is unclear at the point of use. A reader cannot tell a komi setter from a score setter without opening the other classes.

The renames happen in those other classes. `o` becomes `Game` and `b` becomes `Point2` with `x` and `y`. The rules methods become `setHandicap`, `setKomi` and `createClock`, and the board method becomes `setScore`. On the base side, `readPropertyAt` becomes `handleMessage`, `sendStatus` becomes `dispatch`, `Session` becomes `MessageBundle` with `format`, and the tree node's `state` becomes `id`. This file only has to follow those names. I am not adding wrappers or keeping the old names as aliases. That would leave the opaque names alive and defeat the purpose. Other new code, such as the controller built on `BoardSyncer`, already uses `Point2`.

The main risk is a one-to-one mapping that silently picks the wrong member. `a` was overloaded on both the rules and the board. I check that `setKomi` takes the float komi, and that `setScore(int, double)` receives exactly the arguments the old `a(int, double)` call did, in the same order: index 1 first, then 0. The call that passes the local `ruleset` to what is now `setHandicap` should be a direct rename of `c` with no change in meaning. The `state` to `id` switch in both `readProperty` calls must refer to the same field under its new name, not to a different one.

`handleMessage` still needs its `@Override`. That annotation matters, because if the base rename were missed, a plain new method would quietly stop receiving messages. The default branch must delegate to `super.handleMessage`. The sneaky-rethrow wrapper around the switch stays as it is.

Other subclasses of `RemoteGameObject` and other users of `Session`, `getFormattedString`, the old go-package names and the node's `state` field probably need the same treatment. I need to sweep the project for them, since a missed override would compile and behave differently.

A test should pin the wire format. `sendMove` must emit code 30 followed by x then y, and clear the pending items after sending. `sendTerritoryMark` must emit code 255, the negated dead flag, then x and y. Feeding a header should yield rules whose komi is half the received byte. Feeding the custom properties should set the board scores from the two shorts, halved, index 1 before 0. Messages -254, -47 and an unknown key should dispatch with codes 13 and 65 or fall through to the base handler. `describe` should produce the same strings for indexes 1, 2, 3, 6 and the default.